Page events raised from mini-app JS are unreliable. A broadcast event reuses one object for every page, so one page's listeners consuming it silences the other pages, and each page sees the wrong context. A thread blocked waiting for a page's view can also wake before the view is stored. Each page should get its own event and see the view that was just set.

Today `LMAContext.dispatchEvent` looks listeners up by `getName()` and asks each one `handle(event)`. If none claims it and it was not already handled, it calls `onUnhandled`. In debug mode it forwards to `getView().dispatchEvent`. The bridges use a mix of names for the same ideas: name/type, callback/params/source, targeted, consumed/handled, and onEvent/onUnhandled. In the debug bridge's broadcast branch, a per-page copy is built but the original is passed to `dispatchToContext`, and the consumed flag on that shared object leaks from page to page. I'm settling on one event shape: a type, a source, a single-target flag, a handled flag, and a listener with `interceptEvent` then `handleEvent`. `LMAContext` keeps its intercept-then-handle order but uses those names. The view's entry point becomes `handleEvent`, so `LMAView` needs a look and probably the same rename.

`setView` calls `awaitView(true)` to wake a thread blocked in `getView` before it assigns `this.view`. The woken thread can therefore read null or a stale view. I'll assign first, then wake. A `setView(null)` still stores null and wakes no one. Tests should check that a blocked `getView` returns the newly set view, and that a broadcast reaches each context with its own context and handled state, so that interception on one page doesn't stop `handleEvent` on another. They should also check that debug mode forwards to the view.